Kotlin code that passes BillFilterEntityAction where a typed `(Any?) -> Unit` callback is expected does not fit well today, because the class implements raw Function1 and its invoke returns plain Object. It should present itself as a typed unit-returning function, so Kotlin callers can use it without casts or unchecked warnings.

BillFilterEntityAction extends Lambda and implements the raw Function1, so from Kotlin it looks like a function returning Any? with an unknown parameter type. Its invoke(Object) switches on kind: 0 opens the bill detail, 1 the edit page, 2 the delete prompt, and any other kind throws a NullPointerException. The callers only care about the side effect. I am giving the class the parameterized type Function1<Object, Unit> and narrowing invoke's return type to Unit. A covariant return is legal, and the bridge method keeps the erased Object signature. I am not adding generic factories like the ones on AssetSelectSheet and BookSelectDialog, because this class has a fixed result type.

Every path through invoke now has to return Unit.INSTANCE, not null or some other value, so I need to check each branch. Of the callbacks being retyped alongside this, ReimburseSelectDialog's onReimburseSelected follows the same unit-returning convention, while the AssetSelectSheet and BookSelectDialog factories take any result type. A test should confirm that kinds 0, 1 and 2 each return Unit and do their action, and that any other kind still throws.